The recording screen is built on shared helpers (the BLE upload progress dialog, the feedback info bar, the exit-confirmation holder and the BLE check holder) whose method names hide what the calls really do. One name suggests a shared singleton where a fresh dialog is wanted. Another suggests an exit prompt that always appears, when the exit first checks for unsaved edits. After those helpers are renamed to say what they do, this screen must use the new vocabulary. Upload, error, back-press and BLE-check behaviour must stay the same for users, and the info bar reset must not animate.

This activity keeps a lazily created `bleTransDialog` built through `BLETransDialog.getInstance`. It shows that dialog with `showProgressDialog(supportFragmentManager)` when upload progress is visible and hides the loading dialog. It dismisses the dialog with `dismissProgressDialog()` in three places: the "UploadPawFitAudioError" path, the successful-upload path before `setResult(RESULT_OK)` and `finish()`, and the branch where progress is hidden and the loading dialog returns. The state-rendering code resets `binding.fevInfo` with `hide()` before it reapplies tint and ring state. The back path calls `exitDialogHolder.showExitDialog(this)` when `recordViewModel.stateLiveData.value != 1`. The rename flow gets a nullable error from `checkBleHolder.checkBle(...)` and shows it as a toast.

The trouble is that these names mislead. `getInstance` reads like a process-wide singleton, yet the activity holds its own instance behind `lazy`, so a creation-style name fits better. The exit helper goes through the edit check this activity provides as a `HasEditListener` before it prompts, so "show" overstates what it does. `checkBle` actually returns an error or null. I am renaming these call sites instead of adding thin aliases on the helpers. Aliases would leave two vocabularies side by side, and new code would keep picking the misleading one.

Two renames are more than cosmetic. The error path can run when the progress dialog was never shown or is already gone, and the success path might run after a dismiss. The dismiss call must therefore tolerate a dialog that is not attached. `dismissSafely` says this, but I still need to check that the helper really does nothing when the dialog was never added. The info bar reset runs at the start of every state render, and a state may then show the bar again at once. A hide that animates out could race with that show, so the reset has to be immediate. I also need to check that `hideImmediately` cancels any running animation.

The helper classes themselves, and probably other screens that call the old names, need the same renames, or the project will not compile. Tests should pin down five things. An upload error dismisses the BLE dialog and shows the formatted "upload_voice_fail" toast. A successful upload dismisses the dialog, sets `RESULT_OK` and finishes. Toggling progress swaps between the BLE dialog and the loading dialog without both showing at once. Pressing back with unsaved edits still prompts. A BLE check failure shows a toast and uploads nothing.